The activity that manages restricted-app profiles still casts the result of every view lookup to a concrete widget type: the profile list, the back arrow, the save button, the popup-menu icon, and the widgets in the profile dialog. Now that the lookup call infers its return type from the variable it is assigned to, these casts are redundant noise, and lint flags them. I want this screen cleaned up to match the other activities being tidied the same way. Behaviour must not change, and the code should read cleaner and carry fewer warnings.

In onCreate, RestrictAppProfileActivity assigns lvProfiles, backIV, btnNewProfile and ib_popup_menu1 through explicit casts such as (RecyclerView) and (ImageView) wrapped around findViewById. The dialog method does the same for tvTitle, recyclerView, dialogCancel, dialogApply and pbar, calling dialog.findViewById. Both forms of findViewById are probably generic here, returning a type parameter bounded by View, so the cast only restates what the compiler already infers from the assignment target. That makes it redundant, and it is what lint is reporting. The same cleanup is going into SetUPlansActivity, SetAllocation and SetPhonePlanActivity, so this file should follow the same style.

The fix is to remove the casts and leave the assignments otherwise as they are. I considered keeping the casts but swapping them for explicit type arguments. That would add no information and would look out of step with the sibling activities. Removing the cast does not change the runtime check, either. The generic method's result is still checked against the field's declared type when it is assigned. So a layout id that points at a different widget still fails with ClassCastException, and a missing id still yields null. One thing needs a look. Every target must be a variable or field with a declared concrete type, not something like var or a chained call where inference would fall back to View. From the lines here, each one is a typed field or a typed local.

There is no logic to test beyond compiling. The main check is that the project builds against a compileSdk and AppCompat version where these findViewById overloads are generic. A quick manual pass is also worthwhile: open the profile screen, tap the popup icon, and open the dialog in both create mode (-1) and edit mode. That confirms every view still binds.